The classification tab of the exploration page never fills in. Its network callback ignores the server's answer, so no classifications appear. Paging never moves forward, and a failed request leaves the user with nothing to tap. The tab should list each classification by name and video count, with its picture. Page 1 should replace the list, later pages should append to it, loading should stop after the last page, and a failure on an empty list should offer a retry.

Right now `ExplorationClassifyCallback` has empty `success`, `error` and `onFinished` bodies. The fragment gets no data and no signal to stop its load spinner. The bean is also moving to extend `WonderfulImageBean`, and its page answer is itself an `ExplorationClassify`, with a list plus `pageNum` and `pageCount`. So in `success` I cast the result to that type. When `pageNum` is 1 or less I clear `fragment.items`, which makes page 1 a refresh instead of an append. Then for each classification I add a text row of the name and video count, followed by the bean itself, so the topic adapter draws it as an image row. After that I store `pageNum`, notify `adapter4`, and call `finishLoading` with whether `pageNum < pageCount`. That flag gets the last page right.

In `error`, an empty fragment shows the retry view through a click listener. If rows already exist, I only end loading and leave them in place, passing true so the user can try again. `onFinished` should delegate to super. I still need to check that `items`, `pageNum`, `isEmpty`, `showRetry` and `finishLoading` exist on the fragment. A test should cover these cases: the page 1 refresh, appending on page 2, loading stopping on the last page, and the difference between error-when-empty and error-with-rows.